Across the Robolectric UI tests, opening the next screen is spelled out by hand each time: click a view, then build and set up the started activity from the shadow's next started intent. This repeats in many tests, is noisy to read, and is written inconsistently. Each test should state in one line which screen it opens, and how.

In this notice test, view() clicks a grid cell and then builds ImagePagerActivity from shadowOf(a).getNextStartedActivity() with setup().get(). The send-button step does the same: it clicks teacher_notification_btn_send, then builds PutNewNoticeActivity from the shadow's next intent. Other tests write this same pattern in different forms, some inline with Robolectric.buildActivity and some through start(cls, intent). That inconsistency is the real problem. The shared AppTestCase base already has one of two helpers and needs the other. One, next(activity, cls), builds the activity that activity just started and sets it up. The other, open(activity, id, cls), clicks a view by id and then delegates to next.

I keep the grid-cell case on next() rather than open(), because the click there goes through performItemClick on the GridView, not through a view id. I won't touch ContactsTest's MainActivity start, since it keeps its ActivityController. FamilyTest already waits for peekNextStartedActivity before building, and that wait stays. Any shadowOf imports that are no longer used get dropped. The existing assertions on each opened screen show whether the helpers behave like the inline code did.